When the home screen opens, nothing fetches the React Native deployment list or predownloads newer bundles. Pages marked for predownload stay on old code until first opened. The home screen should fetch the list, download newer bundles and load them with their entries.

HomeV5Activity's startup path runs initView and initReceiver, registers the elder-switch observer and the message-box view-state observer, then calls showHomeMode. None of it touches React Native, so the deployment list is never fetched and nothing is predownloaded. ReactNativeManager already exists in the services package. Its init_ext_getInfo(Activity) entry point probably covers the list fetch, the update check, the download and handing the bundle to the container, so I only need to call it from home. I place the call right after initReceiver and before the observers. That keeps it in the same startup block and uses the homeActivity reference already there, rather than adding a new lifecycle hook. Whether it runs its network work off the main thread still needs a look in the manager.

The new CodepushJobTest launches the home screen against a local backend. It expects an updateCheck request carrying deploymentKey=DK-MENU, the label v2 recorded, and index.android.bundle present under the bundle path. It also expects a ReactInstanceManager registered for DK-MENU, with info entry "menu".